When a teacher has several classes of the same grade and subject, tapping one of them in the self-test records class list highlights the wrong row. Usually it is the first matching class. The tapped class should be the one highlighted, with its own students shown.

Right now onClassSelected gets the row to highlight with classList.indexOf(hkClassBean). indexOf relies on ClassInfoBean.equals, and equals treats every class of one grade and subject as equal. So tapping the second maths class in a grade returns the index of the first one. The adapter then gets setSelectedNum for that earlier row. The student grid still loads from currentClass, so the highlight and the students shown disagree. Changing equals could break other code that depends on it, which still needs a look. Instead I find the row by identity, comparing classList.get(i) == hkClassBean in a loop. The tapped bean is the list's own instance, and a class not in the list still gives -1.

ActiveTeacherChooseStudentFragment has the same lookup, so I fix it the same way. The test gives the teacher two classes in one grade, the second with no students. It taps that row, waits for an empty student grid, and checks that row's name text is white, meaning it is selected.